The listener wiring in AgeCalculatorActivity's setup uses throwaway local names such as cardView, cardView2, imageView, imageView2, imageView3 and button. A reader cannot tell which card, icon or button each local holds without tracing it back to its field. That matters here because the card and icon of each row use different listener classes with an int selector, so the code is easy to misread. The locals should be named after the view they hold. Behaviour must not change at all.

The setup code copies each view field into a local, calls Intrinsics.checkNotNull on it, and then sets the listener. The wiring is: todayDateCard gets AgeCardClickListener(this, 0), dobDateCard gets AgeIconClickListener(this, 0), todayDateIcon gets AgeCardClickListener(this, 1), dobDateIcon gets AgeIconClickListener(this, 1), submitButton gets AgeCardClickListener(this, 2), and homeIcon gets AgeIconClickListener(this, 2). The class names don't match the roles: the dob card uses the "Icon" listener and the today icon uses the "Card" listener. The comment above the first call explains this mismatch. Numbered locals hide which field each one holds, and that makes a wrong pairing hard to catch in review.

I'll rename each local after its field: todayCard, dobCard, todayIcon, dobIcon, submit and home. Each local keeps its declared type, and every listener class and int argument stays exactly as it is. I'm keeping the local-copy-and-check pattern instead of calling the fields directly, because removing the null checks would be a behaviour change, and that is outside a naming cleanup. Renaming the listener classes would be clearer still, but that touches other files and their branch logic, so I'm leaving it. The existing comment about the int argument still applies and stays. The same kind of renaming happens in calculateAge in ActivityAgeCalculationNext, and those locals get descriptive names too.

There are no edge cases beyond making sure no new name shadows a field or another local. None of them do, because each one differs from its field name. A test should pin down that tapping each of the six views reaches the same listener branch as before. It should check in particular that the dob card and the today icon still go to AgeIconClickListener branch 0 and AgeCardClickListener branch 1 respectively.